The pull-to-refresh list screens are hard to follow. The list's listener interface is called `c`. Its callbacks are `b()` for loading more and `c()` for refreshing. The list view is configured through calls like `a(true)`, `b(true)` and `a(this)`, so nobody can tell which call enables refresh, which enables load-more, and which registers the listener. Comments in the entertainment detail screen even point readers at "b()".

I want every screen that uses this list to read clearly, with names that say what each callback and setting does. Behaviour must not change. This matters because several screens share the pattern and are easy to misconfigure.

Today this activity implements `me.maxwin.view.c` and overrides two methods. `b()` reads the list's tag, works out the next page from `itemCount` by integer division and loads it. `c()` always loads page 1 with action 2. During setup it calls `commentList.a(true)`, `commentList.b(true)` and `commentList.a(this)`. The method `a` is overloaded: one form takes a boolean and the other the listener. Reading the code alone, I can't say which boolean setter means refresh and which means load-more. The comments in `loadPage` and `applyResult` refer to `b()`, so the confusion has already spread into the documentation.

I could add explanatory comments or thin wrapper methods and leave the short names alone. That would keep two vocabularies alive and still leave the interface named `c`. So I'll rename at the source instead. The interface becomes the nested `XListView.IXListViewListener` with `onLoadMore()` and `onRefresh()`. The setters become `setPullRefreshEnable`, `setPullLoadEnable` and `setXListViewListener`. I still need to check that `XListView` itself declares these names and that nothing else there calls the old ones. Every implementer has to move together: this activity, `CampusActivity`, `NotificationActivity`, `FoodFav`, `PlayActivity`, `EntertainmentActivity`, and probably others I haven't yet checked. The `@Override` annotations help here, because any implementer still using `b()` or `c()` will fail to compile rather than silently lose its callbacks.

The method bodies stay untouched, so the page arithmetic, the action codes and the refresh-to-page-1 behaviour remain identical. I'll update the comments that mention `b()` so they name `onLoadMore()`.

A test should pin down three things. A pull-down invokes `onRefresh` and requests page 1 with action 2. Reaching the bottom invokes `onLoadMore` with the computed page. Both refresh and load-more are enabled after setup.